On the preview screen, after requesting an OTP, a waiting spinner always appears once the server responds. It appears even when the OTP request did not succeed, and even when the app cannot read the incoming SMS because the user never granted SMS permission. In those cases it spins with nothing to wait for, which is misleading. The spinner should appear only when an OTP was actually sent and the app can pick up the message. The getOTP and saveInitializedSchoolData calls on this screen should also use HTTPS, matching the other screens.

Right now the OTP response handler shows a toast inside what is probably the success branch. Then, outside that branch, it dismisses the loading dialog and sets progressbar_otp_waiting to visible unconditionally. So a failed response still leaves the spinner running. The spinner stands for "waiting for the SMS to arrive and be read". That only makes sense if an OTP went out and the app holds RECEIVE_SMS. Without the permission the message is never read automatically, so the user has to type the code in by hand, and a spinner that never stops gets in their way.

I'll move the visibility change into the success branch, right after the toast, and guard it with ContextCompat.checkSelfPermission for Manifest.permission.RECEIVE_SMS compared against PackageManager.PERMISSION_GRANTED. Dismissing the loading dialog stays outside the branch, so it still happens on every response. I'll check that ContextCompat, Manifest and PackageManager are imported. I'm checking permission at the point of display rather than tracking it in a field, because the user can revoke it at any time and a fresh check is cheap.

For the endpoints, I'll switch both request URLs on this screen from http to https, as the other activities are doing. The host and path stay the same.

A test should cover three cases. On a successful response with the permission granted, the spinner is visible. On success with the permission denied, it stays hidden. On a failed response, it stays hidden, and the loading dialog is dismissed in all three cases.